The lucky-draw screen gets stuck. When the server refuses a draw, for example because the user has no tickets left, or when the draw request fails, the draw button stays disabled until the screen is reopened. A refused draw can also reopen the previous draw's prize dialog. Opening the screen without being logged in, or getting a record reply without a marquee or record list, can crash it. After the prize dialog closes, back should leave the screen. The button should work again after every spin or failure, and only the current draw's result should be shown.

Today the go button is disabled on click, just before presenter.getOpenDrawData() runs, and it is re-enabled in only one place: inside onAnimEnd, and only when mTicket is non-null. onOpenGetDataSuccess always sets LuckNum and starts the wheel, even when getData() is null. So a refused draw still spins, but the button never comes back. If the request fails, onOpenGetDataSuccess is never called, the wheel never spins, and nothing re-enables the button. mTicket is also never cleared between draws. After one win, a later refused draw probably still finds the old ticket in onAnimEnd and shows that prize again.

I will re-enable the button at the top of onAnimEnd on every path, and open the dialog only when a ticket exists. I could instead re-enable it in onOpenGetDataSuccess when there is no data. But the wheel is already spinning at that point, so a second tap could start a new draw mid-animation. The end of the animation is the right place.

To stop stale tickets, I set mTicket to null on click, next to setClickable(false). I could clear it in onAnimEnd after showing the dialog, but clearing it at the start of each draw is simpler. It means only the current reply can fill the ticket, whichever way that draw ends. The comment on onOpenGetDataSuccess about values lagging behind the index then no longer applies to the ticket, only to the count and message.

Failures need their own path. The presenter's getOpenDrawData callback only overrides onNext, so I will add an onError that calls super.onError(e) and then a new view method, onOpenGetDataError. The view interface gains that method, and the activity uses it to re-enable the button. I still need to check what BaseCallback.onError does by default, whether it shows a message, so that the super call stays useful.

The remaining changes are null guards. onGetDataSuccess reads getData() without a check. A reply without data, probably what a user who is not logged in gets, would crash it. I will still set the rule, items and index, but only touch mTicketNum, DrawNum and LuckMess when data is present. DrawNum then keeps its old value, probably zero or unset, so a tap should be refused by the existing ticket check. onDrawRecordSuccess calls isEmpty() on getLamp() and getList() without null checks, so both get guards. Separately, the dialog's show adds its removal transaction to the back stack, so back undoes that removal instead of leaving the screen. That addToBackStack call comes out.

Tests should cover three cases. First, a user with zero tickets presses go. After the spin, no dialog with the "" tag exists and the go button is clickable again. Second, a screen opened without login finishes loading with an empty rule text and no crash, and tapping go shows the toast "您已没有抽奖券了". Third, the existing win test is extended: close the dialog with btn_continue_draw, press back, and check that the activity is finishing.